After the device rotates, or the app is restored, the main screen's pages do not come back. The history page and the settings page should be re-created as before, with the settings list fully populated, so users do not lose the screen.

HistoryFragment and SettingsFragment each have only a constructor that takes a title string, and lint is silenced with @SuppressLint("ValidFragment"). When the activity is re-created, the system rebuilds fragments reflectively through a public no-argument constructor. With none present, re-creation probably fails, so the pages are lost after rotation. The title argument is ignored in both constructors anyway. I could drop the string constructors, but existing call sites probably still pass a title. Adding a public no-argument constructor next to each one is the smaller fix. It leaves those callers alone, and the SettingsFragment doc comment needs to say which constructor the system uses.

The test should start the activity and call controller.recreate(), then settle and re-read the activity. It should assert that page 0 is a HistoryFragment. It should also check that page 1 is a SettingsFragment whose adapter reports 19 items, so the settings list is confirmed rebuilt and not just empty.